The USS load handler no longer matches the rest of the Yahoo AXID manager. The cached-signals model, its fields, the signal-key helper, the account-state accessors, the preferences accessor and the per-GUID session node type have all been reworked elsewhere. This handler still refers to the old names, so the module does not build, and the stored universal sync signals cannot be restored at startup. Bring the handler in line with those shapes. Loading, validation, freshness filtering and session-node creation should behave as they do today.

The handler has two branches. The first waits until the account state reports it is ready. Then, if loading is allowed and has not yet happened, it reads the string stored under "com.yahoo.axidManager.uss". It tries to decode that string as Base64 and falls back to plain JSON, and it deserializes the result into the cached signals response. From that response it keeps the device-level signal only if it passes the freshness check against the graph's time or the wall clock. It fires a side effect once on the first invalid supply-side key, drops the invalid keys and the stale entries, and stores the result in node.storedUss. The second branch runs once loading is done. It reads the consent record, creates a session node for an identifier not seen before, attaches it to the graph, sets it up and appends it to the list.

Nothing in this logic is wrong. The handler is simply stale against its collaborators. The persist handler beside it already reads deviceSignal and accountSignals from the cached signals type, keys entries through AxidUtils.hashGuid, and reads sessionNodes.j() without casts. The LiveIntent code now reads store.privacyConsent and store.configLoaded, and it gets preferences from AxidManager.instance.getPreferences(). This handler has to speak the same vocabulary. The alternative would be compatibility aliases for SignalsResponse, SignalKeys and the old accessors, but that leaves two names for one concept and works against the cleanup done in the other files. So I map this handler directly onto the new names: USSCachedSignals replaces SignalsResponse, AxidUtils.isValidKey replaces SignalKeys.isValidKey, and eid and signals become deviceSignal and accountSignals.

The account-state accessors appear to be typed now, as the persist and LiveIntent code suggests. That means the "as Boolean" on the config-loaded check, the ConsentRecord cast and the List cast on sessionNodes can go. I leave the remaining casts on canLoad and loaded alone, because I have not confirmed those properties' types. The session node type is now AxidEligibilityState. Its setup entry point appears to be a() rather than b(), which I still need to confirm on the class itself. The ordering stays as it is: the node is added to the graph, then set up, then appended to the list.

One point needs care. The identifier taken from the consent record is now read from regionCode, and it is still compared against each node's guid. I need to check that this field carries the value the session nodes and the persist handler's hashGuid expect. If it does not, nodes would be created per region rather than per user.

The edge cases come through unchanged. An absent preference still counts as a finished load. A Base64 decode that yields nothing parseable still falls back to parsing the raw string. A parse failure is still logged and still marks the load as done. A null device signal stays null. Only the first invalid key triggers the side effect. The filtered map is still copied into a fresh HashMap before it is stored, so the source map is not shared.

Tests should cover several things. A Base64-encoded value and a plain-JSON value should restore the same USSCachedSignals. Stale device and account signals should be dropped against the graph time when one is set. A map with invalid keys should fire the side effect exactly once and keep only the valid, fresh entries. A second run after loaded is true should not reload. On the session side, a repeated consent identifier should reuse the existing AxidEligibilityState, and a new one should add exactly one node.